RSSItem cannot go through ordinary Java object streams. Its custom writeObject and readObject are public methods that callers invoke by hand. Writing an item with no pubDate crashes. A data value that is empty comes back as null instead of "". Items should round-trip through ObjectOutputStream/ObjectInputStream, including a missing pubDate. The library test should also check that a channel with no items loads as an empty list.

Today the test calls item.writeObject(out) and read.readObject(in) directly, because both methods are public. Java serialization only uses these hooks when they are private, so out.writeObject(item) does not go through the field-order format. I'll make both methods private and have the test use out.writeObject and in.readObject for real. The writer always calls pubdate.getTime(), which throws on an item without a date. Since the stream holds no field names, I'll write Long.MIN_VALUE as a marker for a null date and map it back to null on read. I prefer this to adding a flag field, which would shift the read order.

The data map is read with split("\\|"). That drops trailing empty strings, so "empty|" becomes one element and reads back as null. It also splits a value that contains a bar. Splitting with a limit of 2 fixes both problems. A literal "null" value then maps to null, as readString does for plain strings. The test should check the round-trip of a second item built with item(null), which should have no pubDate. It should also check that the "empty" entry now reads back as "".